In this room (BaseKKRoom), the room's own socket messages are not handled. These include the owner info that fills RoomInfo, answers to member queries, online state and the video url. Member queries also have no socket to go out on. So room details and member refreshes, such as re-fetching a member after a role change, never arrive. The room should handle these messages and member queries while its socket is held, the same way the meta room does, and stop cleanly when it lets the socket go. Fragments also need a way to report when their view is created and when it is gone.

Right now the room takes the pull socket with SocketManager.acquirePull() and sets a state callback on it. No message filter is attached, so the room-level messages (owner info 10010204 into RoomInfo, member answers 10010320, online state, video url) have nothing handling them. SocketGetRoomInfoManager is also never given a socket. That means a call like RoomAudienceManager.refreshMember, which queries a member through SocketGetRoomInfoManager.getRoomMember, has nowhere to send its request. The comment I'm adding says MetaRoomActivity already registers both of these, so I'll mirror that wiring here.

When the socket is acquired, I'll create one SocketMsgFilter, add it to the socketManager, and hand the socketManager to SocketGetRoomInfoManager.setSocketManager. I keep the filter in a field with a null guard. If the acquire path runs again before a release, a second filter would otherwise be added. On release, and before SocketManager.releasePull(), I remove the filter, clear the field and call SocketGetRoomInfoManager.release(). That way the query manager is not left pointing at a socket the room no longer holds, and a later acquire builds a fresh filter.

Fragments also need hooks. registerFragment runs the pending socket callback once a fragment's view exists, so queued work isn't lost. unregisterFragment removes a fragment from FragmentManager only when it is not vertFragment or horiFragment and is still the instance registered under its room flags. That check keeps me from removing a newer fragment registered under the same flags. Callers in the fragments probably still need to be wired to these hooks. A test should check that acquiring twice adds only one filter, that release removes it and resets the query manager, and that unregisterFragment leaves the current vert/hori fragments and replaced entries alone.